Exporting the development graph from the command menu does not build as things stand: the call to the export dialog passes a path string where the dialog now expects a file. The command should still export the graph to devgraph.png in the current directory, with the status line, and return like the other Devinfo commands.

Right now devinput_export_devgraph_arg builds the target path with prettyprint.lformat from pwd(), writes a "Saving to ..." status line, and hands that string to dialog_fct.dialog_export_devgraph. It then ends in basicfuns.fail[Devinfo], with the type argument given explicitly so the method's result is Devinfo. The dialog function probably now takes a java.io.File, so passing the string no longer compiles. I'll wrap the path in new java.io.File(file1) at the call site. The formatted string is still needed for the status message, so converting at the boundary is better than changing how file1 is built.

For the result type, I'd rather declare Devinfo on the method than keep the type argument on fail. Then the contract is visible in the signature, and fail infers its type from that. Other callers of dialog_export_devgraph probably need the same conversion, so that still needs a look. A check should confirm the file passed is devgraph.png under pwd() and the status line appears before the dialog runs.